The same app pack is modelled by several overlapping types: one for the catalogue, one for downloads. Callbacks cast their arguments to whichever one they expect, so a pack passed from one flow can fail the cast in another. Each concept should have one type, so pack download, account email-change cancellation and editor value changes all agree on what they receive.

In SwitchedContinuation, case 1 casts its argument to AppPackage and puts the package id into the request path, with the String value as the auth token. Case 3 casts to PendingRequest and posts only its id under the solicitud key. Case 8 casts target and value to FieldValue and runs onChange only when Utils.areEqual says they differ. Elsewhere the pack screens, StateMachineTask, ComposeLambda and the download lambdas now take PackInfo instead of DownloadRequest, reading changes instead of changelog and id instead of fileName. If case 1 keeps casting to AppPackage, it throws a ClassCastException as soon as a PackInfo arrives. So I retype all three cases rather than adding conversions between the old and new types, which would keep two models alive.

AccountChange must expose an id, and EditorValue needs an equality that behaves the same under Utils.areEqual, or case 8 starts firing on equal values. The remaining callers that still build AppPackage, PendingRequest or FieldValue need a look. Tests should pin three things: the package path built from a PackInfo, the solicitud body carrying the AccountChange id, and onChange being skipped when an equal EditorValue is delivered again.